Several Compose files import standard framework functions under meaningless aliases. painterResource is imported as o0, stringResource as x0, and Surface as buttonSurface or ButtonSurface. In the unblock card this makes calls like o0(AppIcons.block) and x0(R.string.unblock_button) hard to read and search for. Readers have to check the imports to learn what each call does. Please have these files refer to the framework APIs by their real names, with no change in behaviour.

In the unblock card composable, the outer container is material3 Surface imported as buttonSurface. The icon painter comes from o0, the alias for painterResource, and both strings come from x0, the alias for stringResource. Calling the surface "buttonSurface" is misleading, because it wraps the whole elevated card and not only the button. The o0 and x0 names say nothing at all. The fix is to drop the aliases and write Surface, painterResource and stringResource directly. These functions are the same ones under their real names, so the output stays the same. The same icon, texts, tint, 20.dp elevation and test tags are kept.

I am keeping the other aliases in this file: withTestTag as withTag, drawDefaultButton as actionButton, and StyledText as styledText. Those names are at least readable, and renaming them would widen the change with no clear gain. I also need to check that no other symbol in the file is already named Surface, painterResource or stringResource, since that would collide once the aliases are gone. The same cleanup goes into the sibling files that use o0, x0, ButtonSurface, and the pull-refresh aliases. In those files I keep each file's choice between the material and material3 Surface. Comments that mention an old alias, such as pullToRefresh, are updated too.

No behaviour changes, so the existing UI tests on BlockIcon, BlockDescription and BlockButton should pass as they are. A successful compile of every touched module is the main check.